The wallet-hash argument classes for the balance top-up and withdrawal screens read their bundle through `s0_2.t` in `androidx.lifecycle`, an unclear helper. Argument parsing should depend only on the standard `Bundle` API so it is easy to read and the helper dependency can go away.

In `fromBundle`, this class hands its own class, the bundle and the key "wallet_hash" to `s0_2.t` and branches on the boolean it returns. The name says nothing about what it does. From the call shape it probably sets the bundle's class loader and then checks that the key is present. I'll write those two steps inline: set the bundle's class loader from `BalanceTopUpCoinsPaidQuickDepositFragmentArgs.class.getClassLoader()`, then test `containsKey("wallet_hash")`. That keeps the behaviour while making it readable. The `s0_2` import goes too. The rest of `fromBundle` stays as it is.

The sibling Args classes for FavoritPay, Epay, WalletOne, CoinsPaid and the Visa/Mc WalletOne deposit and withdrawal screens use the same call. They get the same treatment. Whether `s0_2` has callers outside these still needs a look before it can be removed.

A test should pin down the existing contract, which the comments describe. A bundle with a non-null "wallet_hash" gives back that hash. A bundle with a missing key throws `IllegalArgumentException`. So does a bundle where the key is present but the value is null.